When a second earthquake warning replaces one that is still showing, closing it leaves the alarm stream at the raised alert level. It should return to the volume the user had before the first warning. Otherwise the user's alarm stays at maximum afterwards.

Right now the close path in AlertManager always clears savedRingerMode and savedAlarmVolume in its finally block, whether or not closeAll is set. Restoring only happens on a full close. A partial close, which is what a replacing alert does, therefore throws away the user's original values. The new alert then saves the volume as it is at that moment, which is the raised one. When the final close comes, it "restores" that maximum. The existing comment calls this intended, but it is exactly the bug.

I'll clear the saved values only when closeAll is true, so they survive a partial close and the full close restores what the user originally had. The comment above the restore needs rewording to match. I still need to check that a replacing alert does not overwrite an already saved value when it raises the volume again. The test should set the alarm volume to 2, trigger a warning, wait for the volume to reach maximum, send a second warning to the same service, press Close, and assert the volume is 2 again.